The feedback screen no longer fits the way our other screens are built. Screens like the order list and the driver-name check already wire their request logic in `initLogic`, get results through `onHandlerMessage`, and use the shared string and progress helpers. The feedback screen still uses the older hooks and borrows the version-check logic to send feedback. It should follow the same pattern as the other screens and have its own feedback request logic. What the user sees must not change: the phone prefill, the progress dialog while sending, and the success toast.

Right now `FeedBackActivity` overrides `handleMessage` and `bindLogic`. In `bindLogic` it gets a `VersionLogic` from `getLogic` and keeps it as `feedbackLogic`. It checks the phone and content with `StringUtils.isEmpty` and shows its dialog with `showProgressDialog`. The newer activities in the project, such as `MyOrderFormActivity` and `AuthDriverNameActivity`, follow a different pattern. They override `initLogic` and `onHandlerMessage`, create their requester directly, and call `setHandler(getHandler())` on it. So this screen is out of step with the base activity those screens rely on. Using version logic for feedback also hides what the field is for.

I'll follow the same pattern here. `initLogic` creates a dedicated `FeedbackResponseHandler` and gives it the activity's handler. `handleMessage` becomes `onHandlerMessage`, and it still calls super before the switch. I'm not keeping the `getLogic` lookup, because the sibling screens build their requesters directly. Following them keeps the handler wiring the same everywhere. The helper calls move to `StringUtil.isEmpty` and `showProgress`, with the same title and message strings.

The behaviour must stay the same. Message 2026 still shows `feedback_ok`. The keyboard is still hidden before the progress dialog or toast appears. Empty content still skips the submit, and a non-empty phone still prefills `phoneEdit`. The opening task runs with mode 1 and sending still uses mode 2. I still need to check that `FeedbackResponseHandler` sends the same message codes this switch expects. I also need to check that nothing else still calls the old hooks.

A test should cover the following:
- Sending non-empty content shows the progress dialog and starts a submit with mode 2.
- Empty content does not start a submit.
- A 2026 message produces the success toast.
- A stored phone number is filled in when the screen opens.